In the bulk-edit screen for tracks, the line that picks which tracks to load once the music service connects is a nested ternary. It is hard to read and hard to extend. It should read as plain branches and keep the same results for a folder, the queue, recently added, and playlist/album/artist.

Once the service connects, `tracks` is set by one chained conditional. With a folder it uses `MediaUtils.loadTracks`. Otherwise, when `type == 1`, it uses `TrackLoader.loadQueue` with `MusicService.instance`. Failing both, it uses `DiffUtils.queryTracks`, with "recentlyadded" standing in for the playlist id when `type == 3`, then the album and artist ids through `idOrNull`, a null, and `true`. The order of checks carries meaning: a folder wins over `type`. The ternary hides that order and wraps awkwardly across two lines.

I'm turning it into an if / else-if / else chain that keeps the same order and the same arguments. The small `type == 3` choice stays inline, because splitting it out would only repeat the `queryTracks` call. The null check on `tracks` and the filling of `trackIds` stay as they are. Nothing else depends on this, so no other code needs to change. A test should check each branch: the folder wins even when `type` is 1, the queue is used for type 1, recently added is used for type 3, and the ids are used otherwise.